In DashboardActivity, several parameter names are misleading or confusing. The list click handler still uses placeholder names like arg0, arg1 and arg3. The audio helper calls its resource id playVideo even though it plays a raw audio clip. showFragment takes a parameter named ShowFragment, which differs from the other parameter and the method only in letter case. checkSelected takes a parameter named Tag, which hides the class's Tag field used for logging. I want clear, conventional names and matching Javadoc, so the methods are easier to read and change safely. Behaviour must stay exactly the same.

Right now the names in these methods work against the reader. The item click listener on the dashboard list receives arg0, arg1, position and arg3, and the Tada animation is played on arg1. You have to remember the order of the AdapterView callback to know that arg1 is the tapped row view. The Javadoc for playMedia says it plays a raw audio resource, but the parameter is named playVideo, and that value goes straight into MediaPlayer.create.

showFragment is the worst case. Its parameters are showFragment, the Fragment, and ShowFragment, a String tested with contains against "Home", "PlayList", "Download" and "Categories". Inside the method the two differ only by one capital letter. A slip between them would still compile wherever a String and a Fragment happen to line up with the methods called on them. The capitalised ShowFragment also breaks Java naming conventions.

checkSelected has a quieter problem. Its parameter is named Tag, and the class also has a Tag field that the Log.e calls in showFragment use. Inside checkSelected the parameter hides that field. Today this does no harm, because checkSelected only calls contains and the three display methods and never logs. But anyone who later adds a Log.e(Tag, ...) there would log the tab string instead of the class tag, with no warning.

The fix is to rename the parameters to what they mean. For the listener I use parent, view, position and id, which match the AdapterView.OnItemClickListener signature and make playOn(view) obvious. For playMedia, resid fits what MediaPlayer.create expects. In showFragment the pair becomes fragment and tab, and checkSelected also uses tab, so both methods describe the selected bottom tab the same way. I also update the @param lines in the Javadoc to match, because stale @param names are part of what makes this code confusing.

I am deliberately not touching anything beyond the names. The contains-based matching stays, as do the missing "Categories" branch in checkSelected, commitAllowingStateLoss, and the null check on the player. Those are separate questions. Mixing them into a rename would make it harder to confirm that nothing changed. Java parameter names are local, so callers of playMedia, showFragment and checkSelected need no edits. The only thing to watch is that each rename is applied consistently inside its method body: every ShowFragment.contains becomes tab.contains, and the replace call uses fragment. One leftover reference to a capitalised name would either fail to compile or, in checkSelected, quietly bind to the field.

Since behaviour must not change, the main check is that the project compiles. If there are UI or instrumentation tests around the dashboard, they should show two things. Tapping a bottom tab still swaps the fragment, unless the matching fragment is already showing. Tapping a list row still runs its action only after the animation ends. A test of checkSelected with "Home", "PlayList" and "Download" would also confirm that the right display method still runs, and that the Tag field keeps its own value.